The HTTP layer picks its behaviour by comparing protocol ids against bare numbers such as 10003, 10001, 10006, 10118, 10119, 10121 and 10123. These ids decide which requests skip body encryption, which requests get a URL based on the login method, and which responses are unzipped instead of decrypted. The same numbers are copied across several client classes, so a reader cannot tell which interface each one means. A typo would fail silently. Every protocol id used here should be referred to by a readable name, and the behaviour must stay exactly the same.

In `HttpUtils`, the encrypted request path leaves the body unencrypted when `getPi()` is 10003, 10001 or 10006. Two of those ids, 10003 and 10001, also choose the URL from `getLoginMethodActualOrVirtual()`: "0" means the virtual URL. On the response side, bodies for 10003 and 10001 are not decrypted. For 10118, 10119, 10121, 10123 and 10117 the body goes through `ZipUtils.unzipRespBd`, using either the session key or `JBConstants.DEFAULT_SESSION_KEY` depending on login state. Everything else goes through `EncryptUtil.decryptStr`. `RequestApiUtil` repeats the same checks almost word for word, and `ApiClient` and `RequestApiClient` set the same ids when they build requests. Nothing ties all these copies together, and a reader cannot tell that 10003 means the captcha request.

I am putting the ids behind named constants in `ApiProtocolConstants`: `VCODE` for 10003, `LOGIN` for 10001, `UPDATE` for 10006, `PI_K_LINE` for 10118, `PI_DETAIL` for 10119, `PI_TICK` for 10121 and `PI_DAYS` for 10123. Request builders and the request and response filters then share one definition. I could add helper methods such as "needs plain body" or "needs unzip" to remove the repeated conditions. I am not doing that yet. The job here is a pure rename with no change in behaviour, and keeping each condition in its current shape makes the before and after easy to compare. Folding the conditions together can come later.

The values have to match exactly. If one constant is off by one, a login reply would be decrypted when it should not be, or a K-line reply would be decrypted instead of unzipped. 10117 is in the unzip list too, but I don't have a name for it yet, so it stays a literal for now and needs a look later. The `!=` chains joined by `&&` and the `==` chains joined by `||` must keep their operators. The login-method URL branch must still cover only VCODE and LOGIN, not UPDATE.

`HttpUtils` probably needs an import of `ApiProtocolConstants` unless it is already in the same package, and I need to check that. `ApiClient`, `RequestApiUtil` and `RequestApiClient` get the same treatment, including the logout, change-password, contract-list, trade-parameter and real-time quotation ids. A test should pin each constant to its number. It should also confirm that requests with VCODE, LOGIN and UPDATE keep a plain body, and that responses with the four quote ids plus 10117 still take the unzip branch.